Deleting photos from the session grid is unreliable. Tapping a photo's delete icon can remove the wrong item or crash, and adding a new photo sends the list an inserted-range notification that is out of bounds. Deleting and adding photos should update the grid correctly and never crash.

The delete click listener calls holder.bindingAdapterPosition twice: once for dataSet.removeAt and again for notifyItemRemoved. After the removal the holder's position is no longer reliable, so the second read can report a different index from the one actually removed. If the holder is mid-layout or already detached, the read returns RecyclerView.NO_POSITION, which is -1, and removeAt(-1) throws. I'll read the position once into a local, return early from the listener on NO_POSITION, and use that same index for both the removal and the notification.

The PhotoAdded handler has its own problem. It passes dataSet.size as the item count to notifyItemRangeInserted, but only one photo was appended, so the adapter reports an inserted range that runs past the end of the list. Since exactly one item is added, notifyItemInserted(size - 1) is the accurate call. A test should delete several items in a row and check the remaining order, confirm that a NO_POSITION tap leaves the data untouched, and check that adding a photo raises the adapter's item count by exactly one.